In the message-history fragment, the list and its adapter only get set up after a first load that returns messages. If that first load comes back empty, a later pull-to-refresh or load-more has no adapter to update and can fail. Load-more also skips a page each time. The list should always be ready once the view exists, and paging should advance by exactly one page.

Right now initData, which adds the header view to lv and calls setAdapter, runs only in the task's result branch where a load returned messages. Before that, lv has no adapter attached. An empty first load, or a refresh or load-more that fires before any successful load, finds the adapter unset. Calling initData a second time would be wrong too, because it would add the header again. So I'm moving initData into onCreateView, right after the refresh listener is registered and before the first MyAsnycTaskLoadPark runs. The result branch then only needs adapter.notifyDataSetChanged() after it clears and refills hismsgs. The comment above addHeaderView should be updated to match this.

onLoadMore increments currentPage before the totalPage>currentPage check and then increments it again inside the branch, so every load-more jumps two pages. I'm dropping the inner increment. The other result branches (refresh and load-more) probably also need a check that they notify the same adapter and do not call initData again.

A test should check three things: an empty first load followed by a refresh doesn't crash, the header appears only once, and successive load-mores request consecutive pages.